The music fragment still calls the adapter's old `setData` to fill its list. The shared adapter API is being renamed so that every list-backed adapter loads its rows the same way. This screen has to move to the shared name too. Otherwise it stops compiling, and it stays inconsistent with the other screens.

HelpAsleepMusicFragment fills `musicAdapter` in three places. When the selected group is the page's own group, it builds one `HelpAsleepMusicBean` per child group, merging each child's copied list. For a non-root group, it lists the direct children sorted by `sortOrder`. When there are no child groups, it shows the page itself as a single item. Each branch calls `setData`. The project's adapters are converging on one loading method, `setItems`. Other call sites already move to it, such as `SleepTrendsDescAdapter`, `SleepAudioAdapter`, `CommonSheetAdapter` and `PlayListDescAdapter` on `MultiTypeAdapter`, and even `setList` in HomeMineFragment. So this fragment has to follow.

I am only renaming the call. I considered keeping a `setData` alias on the adapter base, but it would leave two names for one operation, which is the very thing the change removes. The branching, the list copying before `reduce`, and the click callbacks that open dialogs all stay as they are. I still need to confirm that `musicAdapter`'s class exposes `setItems` with the same replace-all meaning. A test should check that each of the three branches still produces the expected rows.